Recovery can be reported as having no potential for unrecovered transactions while some resource managers have never been acquired. When a resource is obtained without running a recover scan, its acquisition also isn't recorded as successful. Recovery completion should account for unacquired resources, so transactions aren't silently left behind.

Right now isNoPotentialForUnrecoveredTransactions checks partially reconstructed transactions, recovering transactions, the location-to-XAResource map, the presumed-abort Xid map and optionally the RLRC commit-record map. It deliberately skips m_unacquiredResourceRMIdsSet, and its comment says so. That means any RM we have not managed to obtain can still hold in-doubt branches, yet we declare ourselves clear. I'll add a check that the unacquired set is empty and update the comment to match. The parameter keeps its current role of including or excluding the RLRC map.

The second problem is in the acquisition path. When isRecoverScanToBeConducted is false, we cache the xaResource and return early without setting recoverScanSuccess. Whatever that flag drives afterwards, probably including removing the RMId from the unacquired set, then treats the acquisition as failed. The new check would turn that into a permanent "potential" state. So recoverScanSuccess has to be set to true before the early return. A test should acquire a resource without a scan and confirm the predicate can still become true. It should also confirm the predicate stays false while any RMId remains unacquired.